Throughout the app, screens register for, unregister from and post to the shared event bus through a class named bfv, using the calls a(), a(this), b(this) and c(event). The names say nothing, so you have to know by heart which letter means register, unregister or post. WoDePersonActivity and the "My…" fragments and activities all depend on this. The call sites and their comments should read plainly as event-bus operations. Registration pairing, event delivery and the LoginBean "icon", "zbbj", "name" and "remark" updates must keep working exactly as they do now.

Right now WoDePersonActivity calls bfv.a().a(this) in onCreate and bfv.a().b(this) in onDestroy, which lets its onEventMainThread handlers run only while the screen is alive. After a photo is cropped it calls bfv.a().c(new LoginBean("icon", ...)) or bfv.a().c(new LoginBean("zbbj", ...)) to refresh the avatar or the background. The comments already have to explain which letter does what. That is the whole problem: nothing is broken, but the names carry no meaning. The class is really the singleton event bus. a() hands back the default instance, a(this) registers, b(this) unregisters and c posts.

I'm giving them the event-bus names: EventBus, getDefault, register, unregister and post. I'm not adding a wrapper helper around the old class. A wrapper would leave two names for one thing and keep the cryptic API alive. Since this is a rename, behaviour is unchanged. Event types, the strings in the LoginBean tags and where each call sits in the lifecycle all stay where they are. The comments that name the paired call also need to be updated so they mention unregister and not b.

Every caller has to change together, or the build breaks. That covers this activity, WoDePersonNickActivity (which posts "name" and "remark"), MyBoundActivity, MyBoxcofficeActivity and the MyOnGoing, MyRedPacket, MyScheduleBang and MySecondGodBang fragments, plus the bus class itself. I'll grep for any leftover bfv references. A test should check three things: a registered subscriber receives a posted LoginBean on the main thread, it stops receiving events after unregister, and posting "icon" updates the avatar here.